After the expense image sync finishes, the handler starts the trips listener when no expenses sync is pending. It should start the expenses listener, so expense changes from Firestore keep arriving. The handler also uses an outdated parameter name when calling `uploadExpenseImage`, so that call needs to match the current signature.

In `ExpenseImageSyncHandler`, each expense image is uploaded with its expenseId, lastUpdate and the current userId. Then the "syncExpenseImages" flag is cleared. If "syncExpenses" is false or unset, it calls `repository.addTripsListener(userId)`, and the comments also talk about the trips listener. This step follows the expense image sync, and the skip condition is about expenses, so the listener it brings up should probably be the expenses one. With the trips listener here, a finished image sync never starts live expense updates. I'll call `addExpensesListener(userId)` and fix the comments to match.

The upload call passes `expenseImage =`. The other upload call site, in `ExpenseWriteSuccessListener`, is moving to `localUriString`, so `uploadExpenseImage` probably now takes that parameter. I'll rename the argument here to match. A test should check that the expenses listener is added, and the trips listener is not, when "syncExpenses" is false or missing. It should also check that no listener is added when "syncExpenses" is true.